In the downloader, the connection variable is spelled "conection". The misspelling makes the code harder to read and search, and it looks careless next to other unclear local names being cleaned up elsewhere. Rename it to the correct spelling without changing download behaviour.

In the download routine of Downloader, a local URLConnection is declared as "conection". It is opened from the URL and connected, and getContentLength is called on it with the result ignored. The actual bytes are read through url.openStream() wrapped in a BufferedInputStream. In the finally block the input is closed and, if the connection is an HttpURLConnection, it is disconnected. The only problem is the misspelled name. I'm renaming it to "connection" at every use: the declaration, the open, connect and getContentLength calls, and the instanceof check and cast in finally.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. I'm leaving the rest alone on purpose, including the separate openStream and the discarded content length, so that the rename carries no behaviour change. No new test is needed beyond confirming it still compiles and downloads as before.